When a script removes a heat source, through remove or removeAnyMeta, undoing that removal on a script reload puts back a 0-heat placeholder instead of the entry that was actually registered. After a reload a torch, for example, gives no heat. The removed source should come back with its original heat value.

At the moment remove builds a HeatSource through getHeatSourceFrom with heat 0F as a placeholder and hands it to apply, pairing RecipeRegistry::removeHeatSource with RecipeRegistry::addHeatSource for undo. The second removal path in the file does the same. Removal still works because matching is on block and metadata. The undo, though, re-adds that same placeholder object, so the registry gets a source with 0 heat. The existing comment even says so. The fix is to find the entry actually in RecipeRegistry.HEAT_REGISTRY that equals the placeholder and pass that to apply, so the undo re-adds the real object and keeps its heat.

I'll put the lookup in a small private helper used by both paths. If nothing registered matches, it falls back to the placeholder, so apply behaves as before in that case. This relies on HeatSource.equals ignoring heat, which I should confirm. A test should call removeAnyMeta on a torch, check that getHeatSource returns null, then reload MineTweaker and check that the torch's heat value is 1 again.